The self-trade details screen has two faults. It can crash when a successful detail response comes back without the expected item data. Its embedded web view is set to open new windows, which nothing on this screen handles. The screen should stay up when data is missing, and links should load within the existing web view.

In the detail request callback, a successful response calls setData(response.body().data) and then getTradeRange(data.getId()) to fetch the delivery range. If data is null there, the call to getId() throws and the activity crashes. The comment says setData must run first because the range lookup triggers a callback, so I keep that order and only wrap getTradeRange in a null check on data. Where data itself comes from should still be checked, and so should whether setData copes with a null body. Skipping the range request is the right behaviour when there is no item.

The web settings currently call setSupportMultipleWindows(true). With that set, a target=_blank link or window.open goes through onCreateWindow, and this screen probably has nothing that handles it, so those links would likely do nothing. Setting it to false makes them load in the current web view. A test should check both things: a null data response does not crash the activity, and such links open in place.